The wheel adapters used by our picker dialogs (location, refund reason and others) have a method called `setSelectedItem`. It only changes how a row is drawn. It does not select anything or move the wheel. The name makes readers think it changes the wheel's current item. In the location dialog we even call it with the old position just before moving the wheel, which reads like a bug. The method should have a name that plainly says it only highlights a row. Every picker should behave exactly as it does today.

Today every dialog that uses a wheel follows the same pattern. In `onChanged`, and in the refund dialog also in `onScrollingFinished` and after loading data, it calls `adapter.setSelectedItem(wheel.getCurrentItem())` so the centred row is drawn differently. In `SelectLocationDialog` the province, city and district listeners do this next to `highlightSelected`. When restoring a saved location, the city and district paths call `setSelectedItem` on the wheel's current position and only then call `setCurrentItem(index)`. The inline comment there has to explain that the previous position is "marked as selected" first. That explanation is only needed because the method name promises a selection that never happens. The adapter probably just stores an index and uses it when drawing text; I still need to check its body.

I considered making the method also move the wheel, so that the name becomes true. But the adapter does not own the `WheelView`, and callers already call `setCurrentItem` themselves, so that would mix responsibilities. A doc comment alone would leave every call site misleading. Renaming the method to `highlightItem` describes what it really does and changes no behaviour. The arguments stay the same, and so does the order of the calls, including the highlight-before-move ordering in the restore paths.

The rename has to happen in the adapter class itself and at every call site. That includes `SelectRefundReasonDialog` and any other picker in the project, which I need to search for, because a missed caller would fail to compile. Since behaviour is unchanged, a test should pin down two things. After a wheel change, the highlighted index equals `getCurrentItem()`. Calling `highlightItem` never changes the wheel's current item.